The splash screen no longer builds against the app's shared classes. The delayed-action runnable, app config, privacy callback, view policy and DraleRia connection have moved or had their members renamed, and the old insets helpers and activity base are gone. The agreed-user path is also wrong. Anyone who has already accepted the privacy policy goes straight to the main screen with a hard-coded "true", so their separate IP-address consent is never consulted. The splash screen needs to compile against the current classes, and returning users should start main according to their actual IP-address consent.

Today onCreate reads the "AgreePrivacyPolicy" flag from TaggedCallbacks. If it is set, it calls startMainActivity with that same flag, which is always true by then, and returns. The existing comment even says so. The result is that an agreed user never reaches the logic that weighs the IP-address consent. The popup built in the first-run path carries R.string.agree_get_ip_address_tips, so IP-address consent is clearly its own decision, and skipping it on later launches probably starts main in the wrong mode for someone who declined that part. My plan is to route agreed users through checkAgreement(), the method that already handles the decision, instead of duplicating its logic. They still skip the layout and the 500 ms delayed prompt. I'll reword the comment so it no longer claims the value is always true. Before relying on this, I still need to confirm that checkAgreement's early return for agreed users reads the IP-address consent and passes that value to startMainActivity rather than a constant.

The rest of the work is mechanical breakage. DelayedRunnable now lives in app.core2. AppConfig and PrivacyCallback are in evnonix.manager, and ViewPolicy is in app.core. The insets helpers ViewCompatStore and ViewInsetsHelper are gone, so I'll attach the ViewPolicy with androidx ViewCompat.setOnApplyWindowInsetsListener directly. The unused WeakHashMap lookup goes away with them. ComponentActivityBase is gone too, so the host activity local becomes BaseActivity, which matches the cast already there.

Several members were renamed. On DraleRiaServiceConnection, bound becomes registered, serviceCallback becomes receiver, and bind() becomes connect(). The AppConfig slot for the connection is now connectState. On EmptyStateView, primaryCallback and secondaryCallback become primaryListener and secondaryListener, and initPopup() becomes bindArgs(). containerView and dividerView become closeView and footerView, and anchorView becomes root. I'm keeping the call order exactly as it is now, including the repeated bindArgs calls and the check that the popup is non-null and not showing. That check is what stops repeated calls from stacking popups. CrashHandler is now called statically through removeActivity(this, true), and the fragment manager comes from getSupportFragmentManager().

The branch choice needs the most care. The popup-versus-dialog branch used to key off AppConfig.usePopupDialog, which no longer exists. The evnonix AppConfig exposes connected, and MainActivity uses that field as the DraleRia-connected signal. The popup is the car-context presentation, and the DraleRia connection is set up at the top of onCreate, so connected is the matching condition. One edge case: connect() is asynchronous. On a fresh launch, connected may still be false when checkAgreement runs, and the user would get the AlertDialogFragment instead of the popup. This is worth watching, but the branch already depended on runtime config state, so I'm not adding waiting logic here.

The connection setup stays inside its try/catch, so a failure to connect still just falls through. Some of these types are shared with MainActivity and DelayedRunnable, which move in step. This file only needs to agree with their new names. I should check for other references to the old AppConfig fields across the project.

A test should pin down the agreed-user flow. With "AgreePrivacyPolicy" set and IP-address consent declined, main must start in the non-consented mode, not with true. With both granted, it should behave as before, and neither case should inflate view_splash. For first run, a test should show the popup when AppConfig.connected is true and the AlertDialogFragment when it is false. Calling checkAgreement twice while the popup is visible must not show a second one.